Data binding in the material lists and the site list depends on bare integer ids. Setters, `setVariable` checks and property-change handlers compare against numbers like 5, 8 or 15. These are meant to match the app's binding ids, but nothing enforces that. If a bindable property or layout variable is added or renamed, the ids can shift. Views then quietly stop refreshing, or refresh the wrong field, and nothing fails at build time. The ids should be tied to the binding definitions so a mismatch cannot go unnoticed. The refresh behaviour itself should stay exactly as it is.

Today `ItemChildMaterialBindingImpl.setVariable` picks a setter by comparing `variableId` against literals. It uses 8 for shiptoId, 6 for childPosition, 5 for childMaterial, 13 for siteId, 14 for callback, 1 for radioCluster and 10 for parentPosition. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeChildMaterial` works the same way. A `fieldId` of 0 sets 0x1 and redraws every childMaterial view. Fields 2, 15 and 7 set 0x80, 0x100 and 0x200 for the on-site quantity, SN and on-site SN. On the model side, `ChildMaterial.setSN`, `setSn_on_site` and `setQuantity_on_site` notify with 15, 7 and 2. Their javadoc says the literal must equal the binding id or the view goes stale.

That warning describes the real problem. The numbers are only correct as long as the app's binding id table keeps its current numbering. The ids are probably assigned from the full set of bindable names. Adding one new variable anywhere could renumber the rest. Every hand-written literal would then point at the wrong property, with no compile error. The model and the binding would disagree, and the app would just show stale quantities or serial numbers.

The fix is to import `com.ericsson.mitt_mela.BR` and refer to the named fields everywhere a literal appears. That means `BR.shiptoId`, `BR.childMaterial`, `BR.sN`, `BR.sn_on_site`, `BR.quantity_on_site`, `BR._all` for the whole-object case, and so on. The compiler then checks that each name exists, and the value always matches the current table. I considered keeping the literals and adding a test that compares each one with BR. That still leaves two sources of truth and still needs editing whenever the ids move. Private constants in each class would have the same weakness. Referring to BR directly removes the duplication. I keep the if/else chains and the dirty-bit values exactly as they are, so only the ids change and the refresh logic does not. The comments that spell out numeric ids get reworded so they no longer cite numbers that may go stale.

There are a few edge cases. The whole-object notification compared against 0 and now compares against `BR._all`. That is the standard all-properties id and should be 0, but it is worth confirming in the BR class. The SN property's id name is `BR.sN`, which follows from the getter name `getSN`; it looks odd, but it must be spelled exactly that way. The comment about quantity and material_id having no bit of their own stays true. They still refresh only through 0x1 or 0x400. Unknown ids in `setVariable` must still return false.

The same pattern exists beyond this class, so the other classes have to change too. `Item3ppChildMaterialBindingImpl` has the same setters apart from setRadioCluster. `Item3ppParentMaterialBindingImpl` uses 12 for material and 0 in its change handler. `FragmentSiteListBindingImpl` uses 9 for isLoading, and `ChildMaterial`'s notifying setters use literals as well. Any other binding or observable class in the project that still passes literal ids needs a look, because one missed literal brings the bug back.

A test should pin down the round trip. Calling `setQuantity_on_site`, `setSN` and `setSn_on_site` on a bound `ChildMaterial` should update the matching view. A property-change callback should receive `BR.quantity_on_site`, `BR.sN` and `BR.sn_on_site`. `setVariable` should return true for each BR id the layout declares and false for an unrelated one. In the 3pp parent binding, a single-property change should still return false and leave the name untouched.